When the SOAP client stub gets a fault carrying the server's ProjetoExistenteException, it throws that deserialized server object straight at the caller. Callers should instead get an exception raised on the client side, with the server's exception still attached as its cause, so client stack traces are meaningful and the server detail is kept.

Right now `invocar` catches `AxisFault`, reads `fault.detail`, and if it is a `ProjetoExistenteException` it casts and rethrows that very object. That instance was built from the fault detail, so its stack trace and state come from deserialization rather than from where the client failed. I want to throw a fresh `ProjetoExistenteException` built in the stub and chain the server's instance with `initCause`, then update the Javadoc to say so. I am only doing this for `ProjetoExistenteException` and leaving `StatusProjetoException` and `SicWSException` alone, because this task covers that one type.

The wrapping relies on a no-arg constructor and on the cause not having been set yet. I still need to check that `ProjetoExistenteException` has that constructor, and that any message or fields callers read are not lost. If they are, they should be copied across or read through `getCause()`. A test should feed a fault whose detail is a `ProjetoExistenteException` and check two things: the thrown exception is a different instance, and its `getCause()` is the original detail.